The font-picking click listener keeps its parent listener in a field named `ftl`. That abbreviation tells a reader nothing about what the object is or why the listener holds it. Several sibling helper classes in the app have the same kind of opaque field and parameter names. Examples are `cc`, `opacityPanel`, `r`, `i`, `arg3` and `_owner`. Reading the code means working out what each short name stands for.

I want this listener to name the back-reference by the role it plays, matching the naming the other helper classes are moving to. Behaviour must stay exactly as it is. Tapping a font entry still applies the same typeface and updates the preview.

At present `FontSelectListener` takes a `FontListToggleListener` in its constructor and stores it in `ftl`. `onItemClick` reaches through `this.ftl.activity` every time it needs the activity. Positions 0 through 4 load `font2.ttf`, `font3.ttf`, `font4.ttf`, `font105.ttf` and `font8.ttf` from the assets. Any other position loads `Hawkeye.ttf`. Afterwards it pushes `fontTypeface` onto `textPreview` so the preview updates immediately. Nothing is broken. The only problem is the name `ftl`, which is an unexplained abbreviation of the type and says nothing about the relationship.

I'm renaming the field and the constructor parameter to `owner`. That matches what `ColorPickedHandler` and `LayoutReadyListener` use for the object that created them. The code suggests another option: naming it after the type, such as `toggleListener`. I prefer `owner` because the field's only purpose is to be a route to `activity`. A consistent name across these small delegate classes makes the pattern recognisable at a glance. I also considered storing the activity directly and dropping the intermediate object. That would change the constructor's contract and what the class captures, which is more than a naming cleanup should do, so I'm leaving that structure alone.

The rename has to cover every use inside the class: the assignment, all six typeface assignments in the switch, and the final `setTypeface` call. Missing one would fail to compile, so the compiler catches any slip. The field is package-private. If anything else in the package reads `ftl` on a `FontSelectListener`, it would break, so I'll search for external references before finishing. Callers of the constructor are unaffected, because parameter names aren't part of the call site.

Since behaviour is meant to be unchanged, a test only needs to pin the existing mapping. Clicking positions 0 to 4 should set `fontTypeface` to the matching asset font. A position past 4 should fall back to `Hawkeye.ttf`. `textPreview` should end up with that same typeface. A successful build plus that check is enough.